The FAB animation listener updates the behavior's animating state through an unclear static helper on ScrollAwareFABBehavior that takes the behavior as an argument. The listener should set that state plainly on the behavior, with no change to when the FAB hides.

Right now FabAnimationListener calls ScrollAwareFABBehavior.setAnimating(behavior, true) when an animation starts and setAnimating(behavior, false) when it ends or is cancelled. The static helper exists only so the listener can reach the behavior's flag, which hides a simple assignment behind an odd indirection. I want the listener to assign behavior.animating directly in onAnimationStart, onAnimationEnd and onAnimationCancel. For that, the animating field on ScrollAwareFABBehavior has to be reachable from this class, probably package-private. Once nothing calls the static setAnimating any more, it can go, but I still need to search the project for other callers.

Behaviour must not change. Start sets the flag true, cancel only clears it, and end clears it and sets the view to View.INVISIBLE, as the existing comment describes. A test should check that the flag is true after start and false after both end and cancel. It should also check that the view becomes invisible after end, and that its visibility is untouched after cancel.